When two plots are drawn at the same time, the gnuplot script files collide, because every run writes its script to the same fixed file in the temp directory. One run can overwrite or delete another's script before gnuplot reads it. Each run should get its own script file so concurrent plotting works reliably.

Right now runCommand builds one fixed path, TEMP_DIR plus "foo" plus SCRIPT_EXT. It writes the command there, runs it, waits for it, and then deletes the file. Two overlapping calls, from threads or from separate processes sharing TEMP_DIR, race on that one file. One caller can overwrite the other's script, or delete it while gnuplot still needs it. The method's own comment already notes this sharing. I'll have Files.createTempFile create a uniquely named file inside TEMP_DIR. It keeps the "foo" prefix and SCRIPT_EXT suffix, so the extension gnuplot or the shell relies on stays intact. I'll still write to the file through the existing FileOutputStream by its string path, which keeps the rest of the method unchanged.

Because createTempFile throws IOException, the call moves inside the existing try, whose handling I still need to check. It also fails if TEMP_DIR does not exist, where the old code would have failed at the FileOutputStream anyway. The cleanup that follows the run must delete this new tmpnam and not a recomputed fixed name; I need to check that. A test should run two runCommand calls concurrently and confirm both scripts execute and no stray files remain.